Screens in the app are hard to read and maintain because the shared SDK kit exposes its base activities and helpers under opaque one- or two-letter names. Examples are the base class `p`, the helpers `l`, `h`, `e_2` and `c_2`, and the methods `A()`, `y()`, `M()`, `L()`, `N()`, `H()` and `C()`. Nobody can tell what a call does without opening the SDK. The unpaid integral-order detail screen, and every other screen built on these classes, should use descriptive names for the base class, its hooks and the utilities. Their runtime behaviour must stay exactly as it is.

This activity shows an unpaid integral-goods order. It extends `p` and leans on that base class and the kit's helpers throughout. `A()` is passed wherever a context is needed. `y(tag, call)` registers a request. `M()` is the load hook that fetches the order. `L().a(status)` switches the load state, and `L().c(...)` attaches a tap handler to the NODATA state. `N().f()` clears the top view and `H()` gives the container for the inflated layout. `C()` is overridden to return true so that `h.e(A())` sizes the status-bar spacer. Among the helpers, `l.c()` shows and dismisses the progress dialog and toasts, `e_2.d` loads the rounded product image, and `c_2.b` formats the add time. None of these names says what it does, and that is the whole problem.

I want to rename these inside the SDK kit and then update every caller in the same sweep. The base class becomes a load-activity with a page-context getter and a method that adds a request to the map. It gets an on-page-load hook, load-view and top-view managers, a container-view getter and an immersive-status-bar flag. The utilities become toast, screen, image and date utilities with matching method names. I could instead add readable aliases next to the old members, which the code almost invites since every call goes through a thin accessor. That would leave two spellings alive, though, and new code would keep picking the short ones. A clean rename lets the compiler find every site I miss.

The overrides are where a rename can go quietly wrong, so they need the most care. Here `M()` and `C()` are overridden, and in the list screens `P(...)` is too. All of these carry `@Override`, so if the base renames a hook and a subclass keeps the old name, the build fails instead of the hook silently never firing. The callback type on the list base changes as well, so those signatures have to move with it. The app-side API names change in the same pass. `UserApi.integralOrderInfoDetail` becomes `getIntegralOrderDetail`. This file still calls `RequestErrorHandler.handleRequestError`, which becomes `handleError`, the name the offline-course detail screen already uses.

Behaviour has to stay identical. On code 100 the order fetch takes the first element of the returned list, clears the top view, inflates the binding into the container, fills the fields and binds clicks. Code 101 sets NODATA, and a transport error sets FAILED and hands the call to the error handler. Cancelling still shows a non-cancellable progress dialog and dismisses it in the callback. It then toasts the server message and, on 100, sets `RESULT_OK` and finishes. The status-bar flag still returns true, so the spacer height is always applied. The resource ids and the "yyyy-MM-dd HH:mm:ss" format pass through unchanged.

The same sweep covers the other screens on these classes. The offline-course order detail, the news detail and the album list all need updating, and the album list moves to the list-activity base. Also in the news detail, the video player import changes from `cn.jzvd.x` to `Jzvd`. Other subclasses probably exist too, and each one needs a look, since any leftover reference to an old name is a compile error.

A clean build across the app is the first gate. Beyond that, a test of this screen should cover each result path. Code 100 inflates the content and binds clicks, 101 shows NODATA and a failure shows FAILED. Tapping the NODATA view goes back to LOADING. A successful cancel returns `RESULT_OK` and closes the screen, and the status-bar spacer gets the screen's status-bar height.